The filters spell "no texture" as a bare -1 throughout. LookupFilter uses it to initialise and reset lookupTexture, to decide whether the lookup table still needs uploading, and as the existing-texture argument of the upload call. BlendFilter uses -1 the same way for its overlay texture and the input texture. The sentinel should be written once, under a clear name in the shared GL utilities, and used everywhere. That way readers see what it means, and the filters cannot drift apart if the value ever changes.

Right now LookupFilter starts lookupTexture at -1. In the runOnDraw task it uploads the 256×256 RGB table on unit 3 only while the field is still -1, and it passes -1 as the last argument to the GlTextureUtils upload, presumably telling it to create a fresh texture. onDestroy deletes the texture and puts -1 back. The Javadoc on the field describes this contract in terms of -1. BlendFilter repeats the same magic number for blendTexture, in its draw checks and in the delete-and-reset path.

I'll use OpenGlUtils.NO_TEXTURE, which BlendFilter already imports OpenGlUtils for, everywhere the sentinel appears, and update the field comment to name it. I won't add a local constant in each filter. That would just spread the duplication, and the upload helpers are the code that actually reads the value. I need to confirm that NO_TEXTURE really equals -1 and that the GlTextureUtils call treats it as "allocate new". If either is off, the upload guard or the helper's create path changes meaning.

Behaviour should stay identical. A texture is uploaded once per lifetime, and onDestroy restores the sentinel so a re-init uploads again. One quirk stays as it is: onDestroy calls glDeleteTextures even when nothing was uploaded. The other filters that compare against -1 need the same treatment. A test should check that lookupTexture starts at NO_TEXTURE, becomes a real id after the first draw and is not reloaded on later draws, and returns to NO_TEXTURE after onDestroy.